The account test that registers a Thai number (typed as 0812345678 and sent as 00660812345678) copies the whole login-and-registration sequence inline: enter number, verify, fill the OTP, fill the register form, wait for login. The shared register and sendCode helpers only work with the default NUMBER and USERNAME, so this test can't use them. Whenever the login flow changes, the copy has to be fixed separately and can drift. I'd like this test to go through the same registration path as the others.

Right now sendCode types NUMBER, taps verify, waits for llOtp to become visible and asserts that an OTP exists for USERNAME. register opens the login screen, calls sendCode, fills in the OTP for USERNAME, waits for linRegisterForm and fills in "Aung Aung" and the birth date. The country-code test needs a different typed number and a different server-side username. Because both helpers hard-code those constants, that test repeats every step by hand, uses "Somchai" as the name, and ends with its own wait on IS_LOGGED_IN and the fragment no longer being added.

I'll give sendCode and register variants that take the login fragment, the typed number and the expected username. The existing no-argument versions will just pass NUMBER and USERNAME, so their callers don't change. The country-code test then calls the parameterised register with its own fragment, "0812345678" and the 0066-prefixed username. Passing the fragment in matters because that test already has its own LoginFragment open. I'm not adding a name parameter, so the registered name becomes "Aung Aung" instead of "Somchai". The test only checks isRegistered, so the name doesn't affect it. I'll update the doc comment to say the number is sent as the username.

One difference to confirm: the shared register probably ends with the same logged-in wait the inline copy had, but I still need to check its tail. The country-code path also gains the non-null OTP assertion from sendCode, which tightens the test slightly. What the test must still pin down is that typing the local number registers the 0066-prefixed username on the server.